On the in-painting detail screen, the result image sometimes fails to display properly. The loading indicator can stay up, or the view can end up in a bad state. The result should reliably show the enhanced photo and hide the loading spinner once it has loaded.

The Glide request that fetches the original bitmap is started with submit(). Its listener's resource-ready callback stores the bitmap in AppConstants.bitmap. That callback also turns zoom off on binding.ivEnhance.imageView and calls loadEnhanceImage, whose success callback hides cbLoading. With submit(), Glide calls that listener on its own thread, not the main thread, so these views are touched off the UI thread. That is probably why the result and the loading state behave unreliably.

I'll keep the bitmap assignment and the return false where they are. I'll move only the view work into runOnUiThread: setZoomable(false) and the loadEnhanceImage call. Switching to into() with a target would change the request shape for no gain. The tests should stop passing on just "the drawable is non-null". They should check that cbLoading is GONE and that the drawn result shows the expected top colour of the photo.